On the edit screen for a big-picture notification, the title and content fields open empty rather than showing the notification's current text. The expanded title field is not filled in either, and Save does nothing. Users need to see their text and be able to save their edits.

Right now EditBigPictureNotification's onCreate finds editTitle and editContent but never puts any text into them. It also never looks up the expanded-title field. The save button is found, but only delete gets a click listener, so pressing save has no effect. The values title and content are already in scope at that point, probably read from the incoming intent earlier in onCreate, so the fields can be filled directly from them.

I'll look up editExpandedTitle by R.id.editBigTextNotifExpandedTitle, which needs a matching field declaration. Both title boxes get title as their starting value, because nothing separate seems to hold an expanded title. Save will call updateNotification with notifID and the result of getNotification applied to a new Notification.Builder, then finish(), the same way delete closes the screen. I still need to check that getNotification reads all three fields. A test should open an existing notification, confirm the fields are pre-filled, edit them, save, and check that the notification with that ID was updated.